On the 6851 device settings screen, opening the sleep-time or record-interval picker after device data arrives does not start on the device's real value. It starts on the first list item or a stale earlier pick. The picker should open on the device's current settings so users are not misled.

Right now updateViewByData takes the settings page data and refreshes the views. It puts getSleepTime into tv6851SettingsSetSleep and passes getRecordInterval to setIntervalValue, but it never writes mDeviceSleepInterval or mInterval. The comment near the picker even says so: those fields start at the first list item and after that only follow whatever the user last picked. The picker probably uses these fields to choose the selected item, so it opens on the wrong entry. It does so whenever the device value differs from the local pick, for example after a fresh load or when another client changes the setting.

The fix is to set both fields from the device data inside updateViewByData, using the same string form the text view uses. I also reuse the stored sleep string for setText. This keeps the refresh rule that it calls neither sendBrightnessToDevice nor the view model setters. I still need to check that String.valueOf of the record interval matches the entries in the interval list. If it doesn't, indexOf gives -1, the case the comment already describes. I'll update that comment. A test should load device data with a sleep time and interval that are not the first list items, open each picker, and assert which item is selected.